A SkeletonActor that has a spine skeleton swapped on it keeps using bones and slots looked up from the previous skeleton, so lookups and attachment changes hit stale objects. Separately, an actor whose animation state is not set up yet fails when acted. Both should work cleanly.

When a spine name is set, the actor builds a fresh Skeleton from the asset entry's data and takes the entry's animations and size. But skeletonCache and attachments survive that rebuild. They hold bones and slots resolved against the old Skeleton instance, so any later lookup through them points at objects that no longer drive rendering. The simplest fix is to null both right where the new Skeleton is made, so they are rebuilt lazily on next use. That is better than repopulating them eagerly, since the new skeleton may have different bones. I still need to check that every reader of these fields handles null by rebuilding rather than dereferencing.

act() calls animationState.update unconditionally. If act runs before a skeleton has been loaded, animationState is probably still null. A null guard there is enough, because act only advances time. A test should swap skeletons and confirm that bone lookups return the new skeleton's bones. It should also call act on an uninitialised actor without a crash.